Turning on the lock-screen switch does nothing visible today, because waking the screen shows no moments. When the screen turns on, the moments chosen in the lock-screen settings should appear as a swipeable card stack over the lock screen, as the setting promises.

Right now MyApplication registers lockScreenReceiver (tracked by lockScreenRegistered), but its onReceive is empty. Waking the device reaches the receiver and nothing happens. Meanwhile the settings chooser for lock-screen moments lists MomentRepository's deletedMoments, not the active ones. So even the user's selection is drawn from the wrong pool. I'll have the receiver check for Intent.ACTION_SCREEN_ON and start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required because the context here is the application, not an activity.

Which moments to show, and whether to show anything at all, stays in the activity. It finishes at once when its list is empty, so the receiver doesn't need its own check. The receiver should ignore other actions it might be registered for. I'll switch the settings chooser to activeMoments. Tests should pin down three things: a screen-on broadcast starts LockScreenActivity, the switch really controls registration, and the card stack shows the chosen moments and rotates a swiped card to the back.